The language indicator in the status bar does not keep the language it shows when its state is saved and restored, for example after rotation. Only the hidden, location, indicator, colour and order flags come back, so the view can show the wrong language until the next update. The status bar's shared colour, ordering and update callbacks have also been consolidated, and this view must keep receiving the bar colour, its slot position and location updates like the other status bar views.

Today LanguageView declares ColorTarget, IndexedView and StateMonitor.Listener, and its location listener field is a StateMonitor.Listener<LocationState>. StatusBarView now recolours children by checking for IntCallback, orders them by asking IntValueProvider.getIntValue(), and propagates visibility through BooleanCallback. If this view keeps the old interfaces, those instanceof checks fail. It would no longer be recoloured or placed in its ordered slot. So it needs to implement IntCallback and IntValueProvider, and its listener types need to move to Observers.Listener, as WifiView, SignalView and AlarmView already do. The dark-theme check in the indicator drawing also moves from ThemeManager.Theme to theme.Theme. I still need to confirm that name resolves in this file.

Separately, onSaveInstanceState writes hidden, locationEnabled, indicatorEnabled, textColor and order into the bundle, but not the language field. I'll store language as a string with putString, next to the other values. I'm keeping the current way of building keys, AlarmState.decrypt with a literal, rather than adding a second key scheme. The restore side probably has to read the same key back and needs a look. A missing or null value should leave the current language untouched instead of blanking it.

A test should save and restore the view and check that the language survives along with the existing flags and colour. It should also check that a StatusBarView colour change reaches this view through the new callback, and that the view ends up in the position its order value asks for.